When a caller requests a permission through PermissionHelper without supplying a grant listener, the side effects that should follow the user's answer are silently skipped. If a rationale is given, it is never shown after a denial. For storage, StorageManager is never told that access was granted. Callers who only want the rationale, or only want storage to initialise, must currently pass a dummy listener. The rationale and the storage notification should happen whether or not a listener is provided, and the listener should stay optional.

Right now, each result callback in PermissionHelper does nothing when grantListener is null. In the first two request paths, the callback works out granted from grantResults (an empty array counts as denied). It then may call rationale.showRationale(true, true) before calling grantListener.onResult. But all of that sits behind the null check. So a caller who passes a rationale and no listener never sees the rationale. The storage path has the same flaw in another form. It decides the result by re-checking hasStoragePermission(activity), not by reading grantResults, because on API 33 and up granting only images or only video should count as denied. It then calls StorageManager.getInstance().onStoragePermissionGranted(activity), but only inside the listener branch, and the existing comment even says so.

My fix narrows the early return in the first two callbacks. They bail out only when both grantListener and rationale are null, since then there is truly nothing to do. The rationale logic runs unguarded as before, and the final onResult call gets its own null check. Another option is to drop the early return entirely. That is harmless, but the narrower check keeps the intent clear.

For storage, I reorder the logic. The hasStoragePermission check comes first. StorageManager is notified whenever it passes, still after the listener if one exists. Each onResult call is guarded on its own. I'll update the comment, because it would otherwise describe the old behaviour.

Tests should cover three cases. With a null listener and a rationale, a denial must still call showRationale. With a null listener, a storage grant must still notify StorageManager. With both null, nothing should happen and nothing should throw.